When a variable's stock value has modifiers, the formatter always drops the final character, even when that character is not a status marker. This mangles values. A '#' marker also leaks into the displayed text. The prompt marker should be '_', not '?'. Only a real trailing marker ('~', '!', '_') should be stripped and described, and '#' should never appear in the output.

Right now, once Variable.hasModifiers(stockValue) is true, the code takes the last character and unconditionally chops it off with substring. It then appends " (Warning)", " (Error)" or " (Prompt)" for '~', '!' or '?'. If the value has modifiers but ends in something else, a real character gets lost. A '#' anywhere but the last position in the value, which is probably one of the modifiers, is left in the displayed string. The prompt suffix is also still tied to '?', but it should key on '_'.

My plan is to strip every '#' first. Then I strip the last character only when it is '~', '!' or '_', and I map '_' to " (Prompt)". Stripping '#' can leave an empty string, and charAt would then throw. So I fall back to a sentinel that matches no marker. I still need to check how hasModifiers defines a modifier, so that it agrees with this set. Tests should cover "OK~", "Fail!", "X_", "#" (which gives empty output, no exception), a value containing '#' in the middle, and a modified value whose last character is not a marker, which must stay intact.